MenuSkinFragment is cluttered with casts that do nothing. The download progress read from the bar is cast to int, and the deserialized skin object is cast to SkinPackageInfo just to get its package name. These casts make the code harder to read and pull in an import that isn't otherwise needed. The code should read cleanly, with behaviour unchanged.

When a download is paused, the fragment reads `holder.mDownProgress.getProgress()` and casts it to int before saving it with `saveDownloadProgress`. After installing a skin, it casts `skin.getDeserialized()` to SkinPackageInfo so it can call `getPackageName()` for `setSkinStatus`. I take it that `getProgress()` already returns an int and that `getDeserialized()` already has a type exposing `getPackageName()`, so both casts are probably redundant. That is worth confirming against those declarations before compiling. If the second cast goes, the SkinPackageInfo import has no other use in this file and should be dropped. It is the same kind of tidy-up as removing the ViewGroup cast in StickerFragment and the Object casts around `StringUtils.valueOf` in SetupGuideActivity.

I'm not rewriting the surrounding logic, and I'm leaving the duplicated `markInstalled` calls alone, so the scope stays purely cosmetic. Behaviour should not change. A check should confirm that pausing still saves the same percent the bar shows, and that installing still sets the status for the skin's package name with 0. A compile is the main guard against an overload or type mismatch.